The QChat request that fetches message history by a list of message references is still written against the old request base class and the old packet-building helpers. Those have been reorganised: the base class has a new package, its build and service-id hooks have new names, and the writer, property map and list helpers have been replaced. This request needs to move onto the current request and packing layer, as its sibling QChat requests are doing. It should send exactly the same bytes as before, so the server sees no change in message lookups.

Today the request extends the `BaseRequest` from the core request package. It builds its body in `buildPacket` with a `PacketWriter`. It first writes a property holding the server id under tag 1 and the channel id under tag 2. Then, only when the reference list is non-null and non-empty, it writes a list of `MessagePacket`s through `PacketUtils.writeList`. A null reference in that list still adds an empty packet, so the list keeps the input's length and order. `getServiceType` returns 24, and the logging calls pass that value along with the command id.

The base class now lives in the biz request package, and its hooks are named differently. The writer, property map and list codec are in new stream and field packages. So this class has to change in step with them. The danger is a half rename. If the base class now asks for `getServiceId` and this class still defines `getServiceType` returning 24, the value would quietly stop overriding anything, and the request could go out under the wrong service. The build method is the same case: it has to carry the base class's new name, or the body is never produced.

I am keeping this to a straight translation rather than reshaping the method. The other QChat requests (unread infos, thread infos, subscribe server) are being moved the same way: build method renamed, the new writer type, the new sparse map, `VarIntCodec.writeCollection` in place of the old list helpers, and `getServiceId` in the log calls. Matching them keeps the package consistent. It also lets me check each class by comparing its bytes before and after. Tag numbers, write order, the empty-list check and the empty packet for a null reference all stay as they are.

Beyond this file, anything that calls the old build or service-type methods on these requests still needs a look, probably the dispatch path in the base class and its senders. A test should pin down the packed output in three cases. First, with a null reference list, only the channel property is written. Second, with an empty list, the output is the same. Third, with a list that contains a null reference, the written list has the input's length and an empty entry at that position. The test should also assert that the service id reported through the base class's hook is 24, so a missed rename fails loudly and not silently.